In the punishment-removal packet handler, both places that send a player a clickable message with a reason hover copy the clickable's text into a temporary local first. This is a small tidy-up: pass the text straight into the new Clickable so both branches read more simply. Behaviour must not change.

In PlayerRemovePunishmentPacket there are two branches that build a hover message. Each one trims a trailing space from reason with Utilities.replaceLast, stores clickable.getText() in a local called currentMessage, and builds a new Clickable from that text plus the translated "&aReason&7: &f" hover. Finally it calls sendToPlayer(player). The local is used only once, straight after it is set. Inlining clickable.getText() into the constructor call removes the noise and keeps the two branches identical. I could instead pull the shared logic into a helper method. But the change is small, and the second branch also has a continue, so a helper would add more change than it saves.

Inlining keeps the order of evaluation. getText() is still called before the hover string is built, and it runs once per message as before, so nothing visible changes. No other code needs to change. A check should confirm that the player still receives the same text with the same trimmed reason on hover, in both branches.